The Explore tab currently shows only a title and nothing else. It should show the server's category tree, with each top category followed by its subcategories, so users can browse. Tapping a category should open that category's page. While the tree loads, a loading message should appear, and if loading fails, an error with a retry.

At present the Route$Explore destination in AppNavHost renders titleScreen with R.string.nav_explore, as Home and Search do. The repository probably already supplies getCategories, since category pages exist, but the Explore tab never uses it. I'll give Explore its own composable that loads the tree, following the loading, error and retry shape the other screens use. The attempt counter is the key for the launched effect, and any load after the first forces a refresh. Each top category gets its own cell, and its children follow in rows of two. Every cell is a button that calls navigator.openCategory. Keying each top-level group on its id keeps the items stable when the tree refreshes.

The test in CategoryScreensTest should start the plain activity, tap "Explore", and wait for the tree to settle. It should check that all category names are present and that their order follows the server (Recitation before Elegies before Visual). It then taps "Elegies" and expects that category's content. To tap by text, the tap helper climbs from the text view up to the nearest parent that has a click listener.